The parameter of `IterableUtil.toArrayList` is named `$this$toCollection`, which is awkward to read and suggests a receiver this static method does not have. It should get a plain descriptive name so the method reads clearly. This is a readability cleanup only; behaviour should stay the same.

Today `toArrayList` takes an `Iterable` named `$this$toCollection`. It null-checks it with `NullChecks.requireParameter` under the label "<this>". If the argument is a `Collection`, it copies it into a new `ArrayList` in one step; otherwise it adds each element in a loop. The dollar-laden name does nothing for the logic and makes the method harder to read. It matches the cleanup going on elsewhere, where names like `x_future`, `obj1` and `waiter1` become `future`, `update` and `next`.

I'll rename the parameter to `iterable` and use that name in the null check, the instanceof test, the cast and the for loop. I'll keep the "<this>" string passed to `requireParameter`. Changing it would change the message a caller sees, and this is meant to be a pure rename. Java callers bind by position, so nothing outside needs to change. Tests should still show that a Collection and a plain Iterable both give a new, equal list, and that null is rejected as before.